The date tag formatter styles its labels by passing the bare number 33 as the span flag in every setSpan call. This covers both the single-style helper and the two-part day/year-month label, where the year/month colour depends on whether the date is today. A reader has to know Android's flag encoding to see that 33 means exclusive-exclusive. I want these calls to use the framework's named flag, so the intent is visible and the code matches the rest of the cleanup that replaces magic numbers across the app. Rendering must stay exactly as it is.

Right now styleText builds a SpannableString and applies an AbsoluteSizeSpan and a ForegroundColorSpan across the whole text, each with flag 33. The date label path splits the string into dayText and the year/month part. The day part gets a 20sp size and the colour #84acf1. The rest gets the requested fontSize plus either the theme's primary colour (when isToday) or its secondary colour. Every one of those setSpan calls also passes the raw 33. The value itself is right: it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only readability. The number tells a maintainer nothing, and nothing at the call site guards against someone "fixing" it to a different integer.

The fix is to swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am not adding a local constant or a helper that wraps setSpan. The framework constant is already the canonical name. A private alias would just be a second name to learn. A helper would hide which ranges get which spans, and the date label deliberately uses different ranges for the day part and the year/month part. I am also keeping the exclusive-exclusive semantics rather than picking another flag. These strings are built once and displayed, not edited, so inclusive behaviour would buy nothing and could only change how spans extend if the text were ever modified.

The edge cases are all about not changing behaviour. Since the constant's value is 33, the compiled calls are identical, and every span range stays the same, including the boundary at dayText.length() and the isToday branch. Import order does not matter to the compiler. Placing the new import at the top next to the others is consistent with the companion cleanups that added the TypedValue and InputType imports elsewhere. Nothing outside this file depends on the literal, so no callers need updating.

A test should render a label through both paths and assert the spans. For the day part, check that it carries the 20sp size and #84acf1 colour over the range from 0 to dayText.length(). For the remainder, check the fontSize size and the primary or secondary colour according to isToday. Every span should report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins the refactor to the previous output.